The shared list of all developer preferences sometimes contains null entries instead of the preference objects, depending on which preference class the app touches first. It should always hold every listed preference, in order, however the classes get loaded.

Right now `allPreferences` is a static field built eagerly in `DeveloperPreference`'s static initializer from each subclass's `INSTANCE`. When code touches a subclass first, say `CrashApp.INSTANCE`, the JVM begins initializing `CrashApp`, then has to initialize its superclass `DeveloperPreference` first. That superclass builds the list and reads `CrashApp.INSTANCE` while `CrashApp` is still mid-initialization on the same thread, so it gets null. The list then holds that null for good.

I'll keep the public `allPreferences` field and its `List` type so callers stay unchanged. It becomes an `AbstractList` view whose `get` and `size` delegate to a private `listAll()`. That method builds the list on each call, by which time every `INSTANCE` is assigned. I'm not caching the result on first use: that could still capture a null if the first read happens during a subclass's initialization. Rebuilding a seven-element list on each access is cheap. The view is read-only, because `AbstractList` throws on mutation. A test should read one subclass's `INSTANCE` before anything else, then check that `allPreferences` has all seven entries in the declared order and no nulls.